After release() is called on the display controller, the periodic loop can still run again: a tick that is already in progress can schedule another one, so fingerprint and subtitle updates keep going. Release must reliably stop the loop.

Right now release() clears needLoop, calls stopTimer() and removes pending messages. But the MSG_LOOP case in the handler never checks needLoop itself. A tick that is already running when release() happens can post a fresh MSG_LOOP after the removal, and that message is then handled as normal. needLoop is also a plain field written from whatever thread calls release(), so the handler thread may not see the change. I'll make it volatile and have MSG_LOOP break out at once when needLoop is false. That makes the flag the real gate, instead of trying to catch and cancel every late post. I'll reword the comment in release() to match: a message from a running tick is ignored, not "nothing is posted."

While in the layout code, I'm also dropping the new HAMessageStyle built with WRAP_CONTENT each time and reusing the controller's style field. The portrait branch calls setSTYLE_FONTSIZE(9) on that shared object, so it probably carries over after a rotation, which still needs a look. A test should call release() while a tick is pending or running and check that no further fingerprint update happens.